The half-screen login dialog no longer builds against the current login, register, third-party-bind, one-key and traffic-verification layers, nor against the current router, dialog factory and helper observers. It still calls them by names that no longer exist, and some of those names, such as the router's `b`, say nothing about what they do. Bring the dialog back in line with those layers so that it compiles again. Every login, registration, binding, SMS, redirect and navigation path must behave exactly as it does now, because this is the main sign-in entry point.

The fragment coordinates a lot of work. It sends SMS codes for login, registration and third-party binding, and picks an observer based on the login scene. It handles the redirect error codes 1112007, 1116001 and 1112006. It drives one-key login by polling SIM cards and checking traffic registration or binding. When an unregistered number appears, it opens the registration privacy flow. Every step goes through a view model, a helper observer or the router. The members it calls are now named differently: the third-party bind repository exposes `sendLoginCode`, `getThirdUserInfo` and `bindThirdAccount`, the dialog factory hands out `newBuilder()`, and the sibling input-code fragment already calls `openRegisterPage` and `router.build`. So this class is the one that no longer lines up.

The cause is a naming mismatch and nothing deeper. My fix is to keep each call site exactly where it is and change only the member it names. That means the same arguments, the same observers, the same route strings and the same request code 10001. I could instead add alias methods on the view models that keep the old names, which would make this file compile untouched. But that leaves two names for one operation, and the input-code fragment has already moved to the new names. Wrapping the router to keep `b` would also keep a name that tells the reader nothing, while `build` reads plainly.

Some renames need more than a mechanical swap, because the new name suggests a different meaning. `openVerifyPage` becomes `openInnerBrowser`. `navigateToAction` becomes `navigate` for the set-password and SIM-list actions. `startReceive` becomes `requestSmsCode`. `startPolling` becomes `startLogin`. `getOneKeyToken` becomes `fetchConfig`. `querySimCardInfo` becomes `queryImsiSupportedSims`. The register view model's `verifyRegisterCode`, `freePwdRegister`, `freePwdRegisterForThird`, `sendThirdRegisterCode` and `checkThirdRegister` get the new names too. For each one I still need to confirm in the target class that it takes the same parameters in the same order and returns the same resource type the existing observer expects. In particular, `fetchConfig` has to produce the one-key token result, and `getFreePwdLocale` versus `getFreePwd` must map to the non-third and third-party paths respectively. The directions call `actionToSmsCode` becomes `actionToInputCode` with the same four arguments, and the navigation graph probably needs a look to make sure that action still leads to the code-input page.

The privacy flow's `eventId` now takes `RegisterPrivacyInfoObserver.protocolKey` instead of `EVENT_ID`. I need to check that this field carries the value the tracing expects. Otherwise the register events from all six call sites would be reported under a different id. The same goes for `callingCodeCallback.setCallingCode`, which replaces `onCallingCode`: it should still push the calling code on to later pages, not just store it.

Some paths have narrow conditions that the renames must not disturb. The 3-second fallback navigates only when the phone field's tag says the input is not a name. SIM polling uses index 0 unless there is a single card. The redirect handler sets `no_pass_login` and the login process token before it navigates to set-password. The third-party one-key fragment is resolved through the router and may be null, and the surrounding check has to stay as it is. Other callers of the old view model names probably exist in further fragments, and they must move together with this one.

A test should pin each entry point to the renamed call and its unchanged arguments. Code 1112007 and code 1116001 should open the inner browser with the redirect URL. Code 1112006 should navigate to the set-password action. The scenes `verify_code_auto_register` and `third_account_bind_login` should reach their validate and check calls. Third-party routes should still use request code 10001. The privacy flow should receive the expected page type, scene and event id for an unregistered number.